Equality checks across the core package use a project-specific null-tolerant helper from ComposeHelpers2 instead of the standard Kotlin runtime's null-safe equality. I want every call site, including the reducer's "title unchanged" check, on the standard helper. That leaves one consistent comparison and lets the local helper go once nothing uses it.

In ReducerLambda the reducer compares state.title with saved.text through ComposeHelpers2.equalsNullable. If they match, it sets title to null, so only changed values are sent. The same helper backs the equals methods of many key and value classes in the package, such as TextKey, UriKey, ParcelableUuidPair and Matrix4x4. I am swapping each call for Intrinsics.areEqual and adding the import per file. I am not inlining a hand-written null check, because that would repeat the same expression everywhere.

The semantics must not shift. Both null should count as equal, one null as unequal, and otherwise equals decides. I still need to confirm equalsNullable does exactly that. Matrix4x4.values is probably an array. Intrinsics.areEqual then compares references, so I need to check the old helper did not compare contents. After the swap I will search for remaining callers before deleting the helper. A test should pin the reducer down: an equal title yields null, both null yields null, and a differing or newly null title passes through.